PreviousSearchesFragment no longer matches the shared theme and view-model APIs. The old theme import needs to move to the shared compose theme, and the navigation observer needs updating for the new payload it receives. That way tapping a previous search still opens the right search.

Right now the fragment imports Theme from the old theme package. The observer on viewModel.navigation passes its value straight into onItemClick, so it assumes the LiveData emits a PreviousSearch. Other screens are moving to valdadex.components.compose.AppTheme, and they alias it as Theme so the call sites stay the same. I'll use the same alias here so none of the composable bodies need editing. The navigation value now seems to be a pair-like value that destructures into an id and a term. I'm not sure of its exact type yet and need to confirm it in the view model.

I'd rather keep onItemClick's signature than change it to take the raw fields, because it probably has other callers. So I'll build a PreviousSearch in the observer, setting term and searchParamsHashCode from the id. Any other fields on PreviousSearch that onItemClick reads will be at their defaults, so I need to check which ones it uses. A test should check that emitting an id and term opens the search with those values.